The verify screen's error listener, like other request callbacks, implements Volley through unreadable one-letter names (an interface `w`, a callback `a`, an error type `ac`). Anyone reading the code cannot tell what it handles. It should use Volley's named error-listener contract so its purpose is clear at a glance.

Today the listener implements `com.android.volley.w` and overrides `a(ac volleyError)`. When `owner.cancelled` is false, it shows the pleaseCheckNetWork toast on `owner.activity` and re-enables `owner.sendButton`. The names give no hint that this is Volley's error callback, and the same is true of every other listener and request in the app. I switch this class to `Response.ErrorListener` with `onErrorResponse(VolleyError)` and keep the body exactly as it is, so the cancelled guard and the button re-enable behave the same.

A single class cannot move on its own. Every implementer of `w` and every method that returns it has to change together, or the project stops compiling. That covers BaseErrorListener, MainErrorListener, both WorkChanceErrorListeners, LogoutErrorListener, and the two `createErrorListener` methods. The request subclasses also need their `l()` renamed to `getParams()`, and probably more callers still need a look. A test should check that a network failure after a send re-enables the button and shows the toast, and that nothing happens once the send is cancelled.